Every proxy method in the ILogAbility interface reads its ResultWrapper reply through `_Parcel.readTypedObject` and then casts the value to `ResultWrapper`, even though the creator passed in already fixes the type. The sibling interfaces repeat the same pattern for ResultWrapper and for other parcelables such as LampGroup and ModeOption. The casts add noise, raise redundant-cast warnings, and hide the fact that the creator sets the type. Every one of these reads should be written without the cast, with the same behaviour, the same parcel layout and the same handling of null results.

Each proxy method in ILogAbility follows the same steps. It writes the interface token and any arguments, calls `mRemote.transact`, and calls `_reply.readException()`. Then it reads the result with `(ResultWrapper)_Parcel.readTypedObject(_reply, ResultWrapper.CREATOR)`. Some methods go on to read out-parameters: a presence int followed by `readFromParcel` for `isRunning`, the `fd` wrapper and `logBytes`, or `readStringList(fileNames)`. The only thing I want to touch is the cast in front of the `readTypedObject` call. `ResultWrapper.CREATOR` already names the target type, so the cast restates it.

Dropping the cast only compiles if `_Parcel.readTypedObject` returns the creator's type parameter and not `Object`. I need to confirm that the helper has, or gets, a signature shaped like `<T> T readTypedObject(Parcel, Parcelable.Creator<T>)`. If it currently returns `Object`, it needs that signature change alongside this work. Otherwise every call site would stop compiling, and that would be the first thing I'd see.

I'm removing the casts instead of leaving them and suppressing the warnings. The code itself points that way: the type already flows from the creator, so the cast carries no information. A cleanup in one interface only would leave the others inconsistent. For that reason I'm doing the same edit across IResetAbility, IPowerAbility, ILed, IEthernetAbility and ILamp. In ILamp that also covers the stub-side reads of `LampGroup` and `ModeOption`, not only ResultWrapper. Where a method returns the read directly, as IEthernetAbility does, the return simply takes the typed value.

Behaviour should not move at all. Casting `null` to `ResultWrapper` succeeds, and a typed return of `null` is still `null`. So when the stub writes a zero marker, the proxy still hands back `null` and callers still have to handle it. The read order stays exactly as it is. The result comes first. After it come the out-wrapper presence int and object, or the string list. `readException()` still runs before any result is read, so a remote exception still surfaces first and is never misparsed as a result. I'm leaving the comments about the zero marker, about `fileNames` needing to be non-null, and about `maxLength` having no range check as they are, because none of them depend on the cast.

There is one subtle risk. An explicit cast would throw `ClassCastException` at the call site if the creator ever produced some other type. With a generic return, the compiler ties the result to the creator's type parameter, so the check moves into the type system. A raw `Parcelable.Creator` passed somewhere could weaken that. I'll check that every creator passed here is declared with its proper type argument, so the inferred type is exactly the one the old cast named.

To pin this down, the first requirement is that the whole project compiles with the casts gone. Beyond that, a round-trip test through a proxy and stub pair for a few ILogAbility methods should check three things. A non-null ResultWrapper comes back equal to what the stub wrote. A null result comes back as `null`. Out-parameters such as `isRunning` and `fileNames` are still filled correctly after the result. That last check shows the read order and parcel layout are unchanged. A similar check on ILamp's `turnOn` stub path would cover the non-ResultWrapper reads.